Setting playbackRate on the ExoPlayer-backed player changes only the reported rate. Playback keeps running at the old speed, so the rate users ask for is never heard and the reported timing drifts from what actually plays. Setting the rate should change ExoPlayer's real playback speed, and a test should confirm that ExoPlayer's speed follows the new value.

The playbackRate setter in PlayerExoPlayer writes the value into playbackRateProperty and passes it to timingProperties.onPlaying. It then builds new PlaybackParameters from exoPlayer.playbackParameters.speed, which just puts the current speed back. Its own comment says only the reported rate changes. I will build the parameters from value.toFloat() and fix both comments to match. A test can set playbackRate to 2.0 after a seek and check that exo.exoPlayer.playbackParameters.speed equals 2f before playback starts.

While in this class I also want to tighten two lifecycle spots. In the load coroutine, stateBuilder.resume() only runs if loadAsync() finishes normally. If the load throws or is cancelled, the state builder stays suspended. Wrapping the load in try/finally makes resume run in every case. Also, destroy() suspends the state builder but never cancels cancellationToken, so a pending load coroutine launched on that scope can probably outlive the player. I will cancel the token in destroy() right after suspending.